When stored content changes while the owner is idle, the category list should refresh its per-category item counts and previews, then queue the usual delayed reload. Today the observer calls owner methods named for adding and removing listeners, so the refresh is unclear or does not happen. This needs to follow the owner's renamed state and methods.

Right now `onChange` skips work when `owner.state.status` is BUSY or `owner.state.taskType` is not NONE. It then reads the clip id and takes one of two branches. Both call `owner.addAction(owner.categories)` and `owner.removeContentListListener(owner.categories)`, then send a message to `reloadHandler` delayed by 500 ms; only the else branch also calls `scheduleReload`. The owner's API is being renamed so that names say what methods do. Listener registration now goes through `addContentListListener`, as the fragment's switch from `addAction` shows. The two category calls here are really the count and preview loads, so I point them at `loadItemCounts` and `loadItemPreviews`. The task-type field on the state becomes `type`. I keep the branch structure, the guard and the 500 ms delay as they are and change only the names.

Other callers of the old owner names probably need the same update, and I still need to check them. A test should confirm two things. First, a change that arrives while idle with type NONE loads counts and previews for `categories` and queues the delayed reload. Second, a change during a BUSY status or a non-NONE type does nothing.